A shop with an empty name breaks tag listings. In the shop presenter the pinyin of an empty name is empty, taking its first letter throws, and the catch then skips showing the shop tags for the whole list. An empty name should simply be grouped under "#", and the tags should still appear.

Right now the presenter loops over each tag's shops. It takes the pinyin of the name from formatter.getPinyin, cuts the first character with substring(0, 1) and upper-cases it. An empty pinyin makes substring throw. The existing comment already says the catch then skips showShopTags for every tag, so one bad name hides all the tags. Characters outside A to Z already fall into "#", so the natural fix is to treat an empty pinyin the same way. I check isEmpty before taking the substring and use "#" in that case. That handles just this one case and keeps the catch in place for real errors, instead of making the catch more forgiving. Since "#" does not match [A-Z], it follows the existing else branch.

The same substring-on-empty pattern sits in StoreTagFragment, StoreTagListActivity and FragementMenDianPermission, so they need the same guard and comment update. A test should put a shop named "" into a tag next to a normal shop, open the tag list, and check that the tag still appears with a count of 2, for example "Window(2)".